AppUtils has two overlapping "is this text empty" checks, and callers across the app use the oddly named second one. I want every screen and helper on the single main check, so empty-input handling is consistent and the duplicate can eventually go.

Right now `UploadDrivingActivity` calls `AppUtils.isTextNull2` in two places. In `takeFail` it skips the toast when there is no message. On `ensure_upload_tv` it rejects submission when `driving_positive` or `driving_negative` is missing. Many other classes use the same helper: `PhotoUploader`, the ID card and mileage upload screens, `MyCarFragment`, `H5Activity`, `ImageCycleView`, `HealthReportAdapter`, and several form validators. Having two near-duplicate helpers makes it unclear which rules apply. I'd rather route every call through `isTextNull` than keep both or add a wrapper.

Callers rely on particular semantics. `PhotoUploader` says a path counts as absent when it is empty or the literal "null". `HealthReportAdapter` treats an absent or empty `reportid` as pending. So I still need to confirm that `isTextNull` handles null, "" and "null" the way `isTextNull2` did before I swap them. Whitespace-only input also needs a look. This is a mechanical rename across every call site, including files I haven't listed here, so I'll search for any remaining `isTextNull2` uses. A test should pin down the helper's result for null, "" and "null". It should also check that the driving upload still blocks and shows the first missing side's prompt.